The view model behind the shopping list's what's-new dialog is called `ListContext`, and its rating helpers are named as if they refresh something. The class actually decides whether the dialog shows, handles rate, share and close, and records rating-prompt attempts. These names mislead anyone reading the code. The class and its helpers should be renamed to match that purpose, with no change in behaviour.

Today the shopping list composable gets a `ListContext` through `viewModel(ListContext.class, composer)` and collects its `whatsNewVisible` flow to decide whether to show the dialog. `WhatsNewDialog` takes that same object and wraps it in `lambdas.ViewModelLambda(4, whatsNew)`. Branch 4 of `ActionHandler` casts the state back to the class. On rate it launches `refresh(viewModel)`, and in `init` the class calls `refreshWithTimestamp` when the app was not updated and in-app review is available. Nothing is being refreshed. What these calls actually do is mark the app rated and record a prompt attempt. Renaming the class to `WhatsNewViewModel`, the interface to `RatingPromptHost`, and the helpers to `markAppRated` and `recordRatingPromptAttempt` makes the code say what it does. Adding a wrapper type instead would leave the misleading names in place.

Every place that names the class has to change together, or it breaks at compile time or throws at runtime. That covers the composable's lookup and cast, the `WhatsNewDialog` parameter, the cast in `ActionHandler`, and the `modelClass` comparison in `AppComponent`'s factory. Any other user of `RefreshController` or `refresh` needs a look as well. The factory check matters most: if it still compared against the old class, `viewModel()` would not build the new one. A test should confirm that the factory returns a `WhatsNewViewModel`, that the dialog shows when `appWasUpdated` is true, and that rating still logs `whats_new_clc_rate` and marks the app rated.